When a sales order is given a customer who has only a main office address, as a new customer does, the order ends up with no usable bill-to or ship-to. The order should fall back to the main office for both, so that new customers can be ordered for without entering addresses by hand.

Today, when customerAddresses is non-null, the customer-setting code in SO looks up the default BILLING and SHIPPING addresses with defaultAddress. It only assigns billTo or shipTo when it finds one. A customer whose sole address is MAIN_OFFICE gets neither, so the order keeps whatever billTo and shipTo it already had, probably empty ones. The fix is to also look up the default MAIN_OFFICE address and use it wherever the billing or shipping lookup comes back null.

One edge case is that bill-to and ship-to must not end up as the same Address instance. If they did, editing one side of the order would change the other. So ship-to gets a deep copy via SerializationUtils.clone, which needs the commons-lang3 import, and bill-to can take the main office object itself. If a real billing or shipping address exists it still wins, and if there is no main office either, nothing changes. A test should set a customer that has only a main office and check that both getBillTo and getShipTo carry its street.